The multiple-choice bottom sheet builds its list on adapter and view-holder classes whose names (c_2, f_2, and the listener i_2) are unclear. That makes the dialog hard to read and keeps it tied to those types while the rest of the app moves to the shared adapter widget in the dalvetro widget package. The dialog should use that shared list adapter, the same way the single-choice dialog and the browsing-history and order screens do. Tapping a row's check view must still toggle the item, and confirming must still return the chosen items.

Right now MultipleChoiceDialog defines its inner ChooseItemAdapter by extending d.f.b.c.c_2 with the f_2 holder. It registers a child-click listener typed as c_2.i_2. That listener takes the bean at the clicked position, returns early when the bean is null, and otherwise flips its check state. In convert, the adapter fills tv_name through StringUtils.safeString and draws the check state from the bean. Because these names are fully qualified and unclear, nobody can tell at a glance which adapter API the dialog relies on.

SingleChoiceDialog and the other screens are moving to BaseQuickAdapter2 and BaseViewHolder2, so I am doing the same swap here. I am keeping the two-argument generic form and the onItemChildClick signature with the wildcard holder bound. That way the body stays as it is, including the null guard, the position-as-item-index assumption, and the fact that only the check view is registered for child clicks. Changing the types is enough. Rewriting the click path to use item clicks would quietly change which taps toggle a row. The imports go at the top, and every d.f.b.c reference in the file has to be removed or it will not compile cleanly against the shared types.

I still need to check that BaseQuickAdapter2 provides getItem, setText, the layout-id constructor and setOnItemChildClickListener with matching meaning. A test should confirm three things: a tap on the check view toggles that item, a tap elsewhere on the row changes nothing, and onConfirm receives exactly the checked beans.